The network client hard-codes a 60-second value for its connect, read and write timeouts. That makes the timeout hard to tune and easy to let drift from whatever the rest of the app expects. The timeout should come from one shared, app-wide setting, so that changing it in one place changes it everywhere it is used.

In create(), the OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout each to the literal 60 seconds. I want one named value instead of three copies of the literal. The utils package already holds shared values such as BASE_URL, so the natural home is a constant next to it that I import here. I will keep the TimeUnit.SECONDS unit at each call, so the constant means a count of seconds, and I should state that where it is declared. The constant has to be a Long, or at least something the timeout overloads accept. A plain Int literal would work here, but a typed Int val would not.

While I'm in this code, the non-null assertion on RequestInterface::class.java is pointless because the value can never be null, so I'll drop it. Declaring the constant in utils is the other change. I should also check for other places that hard-code the same timeout. A test could build the client and check that all three timeouts equal the constant.